Paging in the client order list can drift. The page number is raised before a "load more" request is answered, so if an answer is delayed, or more requests fire before it arrives, later requests can skip or repeat pages. The current page should advance only when a page actually comes back with orders.

Today `loadMore` raises `mPage` and calls `loadData`. The observer lowers `mPage` again when the list is null or empty and `mPage > 1`, and otherwise calls `mAdapter.setData(list, mPage)`. So between the request and its answer, `mPage` already holds a page nobody has confirmed. If `loadMore` fires twice before an answer, `mPage` climbs twice and an earlier page can be skipped. A failed answer then lowers it by only one. Anything else that calls `loadData` in that window also sends the unconfirmed page.

I will keep the confirmed page in `mPage` and the page just asked for in a separate `mRequestPage`. `loadMore` asks for `mPage + 1` without touching `mPage`. `loadData` sets `mRequestPage` to `mPage`. The observer copies `mRequestPage` into `mPage` only when the list is non-empty, so the decrement goes away. Empty and null results still leave the adapter alone. One limit remains: the observer cannot tell which request an answer belongs to, so it trusts the last requested page. Tests should check three things. An empty page-2 answer leaves `mPage` at 1 and the next `loadMore` asks for page 2 again. A non-empty answer moves `mPage` forward and passes it to `setData`. Two `loadMore` calls before an answer request the same page.